The grid card no longer builds because the view IDs in its card layout were renamed. Its generated binding has new field names, so the card's bind code points at views that no longer exist. The card should compile again and show its icon, title and count badge exactly as it did before.

Today the bind code writes the title into `titleText`, hides `controlGridCardBadgeTv`, and toggles `viewBg` on the badge count. The count is kept only when it is greater than zero, so null, zero and negative counts all hide it. After the layout rename, the title label is `labelText`, the badge text is `titleText`, and the badge background is `iconImage`. That last name is unclear for a background, but it is what the binding now exposes. I'll remap each reference one for one and leave the logic and the takeIf check untouched. The badge text stays hidden but still gets the count bound to it, as it does now. The comment above it still says `viewBg`, so it probably needs a look.

I'll also swap the `gone` import from the old utils package to `Extensions.gone` in revamp.util. That matches the `show` import already used here. Other models that use renamed bindings need the same treatment; the calendar and program item models are among them. A test should pin three things: the title lands in `labelText`, `iconImage` is visible only for a positive count, and `titleText` stays gone in every case.